The names in KeyedCalculationViewModel do not match what the values are. The constructor takes a SavedStateHandle called sessionCredentialsRepo and a Settings called settingsRepo. In the recalculation path, the result's id is held in timingInfo and then in a local called duration, although the code itself says the CalcResult carries the saved estimate's id, not elapsed time. Readers come away thinking analytics timing and the estimate id are the same thing. I want names that say what each value is, with no change in behaviour.

The constructor checks every dependency except calcRepo and eventSink for null by calling getClass() on them. It passes the SavedStateHandle into a SavedStateDelegate for sessionStore, and it takes settings.dataFlow to build the combined UI state. None of that has anything to do with session credentials or a repository, yet the parameters are named sessionCredentialsRepo and settingsRepo. The handler is worse. It reads recalc.result into timingInfo, checks it for null, and copies its id into a long named duration. That value ends up in new CalcResult(duration). Meanwhile the real elapsed time comes from durationTimer.elapsed() a few statements later and is used only to pick the analytics bucket. Two different quantities read like one, and the comment there has to warn that the result is not the timer's time.

The fix is a rename and nothing more. The parameters become savedStateHandle and settings, matching their types, and every use is updated: the null checks, the SavedStateDelegate construction, and the dataFlow read. In the handler, the local becomes recalculated and the id becomes estimateId, so the value passed to CalcResult says what it is. I could have added a comment or wrapped the id in a new type instead. A comment already exists and did not stop the confusion, and a new type would touch CalcResult and whatever consumes it, well beyond naming. Renaming locals and parameters keeps the public shape of the class intact. Callers pass these arguments by position, so they should not need to change, though I will check any injection setup that might refer to parameter names.

The same misreading shows up nearby, so I will fix it in the same pass. In ErrorWithCode, the long field position is really a duration, and the mapper passes it into formatErrorMessage next to a value it elsewhere calls executionTimeMs. That field becomes durationMs, and the mapper's reference moves with it. The mapper also keeps a client error's payload in a local named themeSettings; calling it payload reads better.

Since behaviour must not change, tests should pin down what already holds. A null recalc.result sends no analytics event and no CalcResult. A non-null result logs "estimate_generated" with "calculation_mode" set to "recalculation". The CalcResult carries the result's id, not the elapsed milliseconds. Passing null for savedStateHandle or settings still throws at construction.